USB media items built through the constructor that takes a directory, name, UsbDevice, artist and album lose the device that was passed in. Separately, building the speaker IP crashes when no speaker handler is available, because a missing handler is not handled. Both should work without failing.

The five-argument constructor of UsbMediaItem takes a UsbDevice but never assigns it to the usbDevice field. It sets mname, name and dir, but any later code that reads usbDevice on such an item probably gets null, so the item can't be tied back to its device. The fix is to store the argument in the field at the start of the constructor, the same way the other fields are stored. I should check whether other constructors assign it too.

In the IP lookup, when sp_h is null the code uses USBFragment.speaker_handler if it exists. But when both are null, the bare else still runs sp_h.substring and throws a NullPointerException. I'll make that branch conditional on sp_h being non-null. Then ip stays empty, and the existing length check skips the rest. That's better than a try/catch around it. A test should build an item with a device and confirm the field is set. It should also call the IP path with both handlers null and expect no exception and no use of the IP.